Several activities still cast the results of findViewById on dialogs and views, for example in the WeChat QR dialog of JoinAndChatActivity. These casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In JoinAndChatActivity the "WX" case shows wxDialog and then looks up iv_wx and iv_wx_close, casting each result to ImageView. The same pattern appears in HomeActivity, SettingActivity, PutForwardActivity and PersonActivity. Since findViewById is generic in the API level we compile against, the target type already determines the return type, so the explicit casts add nothing. I am only dropping the casts. I am not replacing the lookups with view binding or a helper, because that would be a larger refactor than this cleanup calls for.

The order stays as it is. show() still runs before the lookups, and the comments say that order matters, because the dialog's views exist only once it has been shown. Listeners are still reassigned on every click. The generic return still throws ClassCastException if an id points to the wrong view type, so a mismatch fails the same way as before. Nothing new needs testing. A build check, plus opening each dialog once, should be enough to confirm it.